The login/registration screen's handler switches on bare numbers (24 for "code sent", 40 for "password reset") that have to match whatever the network layer sends. Those codes should have shared, named meanings so sender and receivers cannot quietly drift apart.

Right now LoginRegActivity's handler reacts to msg.what 24 by toasting that the verification code was sent. It reacts to 40 by toasting that the password was reset, copying mResetPhone into mLoginPhone and hiding mResetLayout. HttpLogic posts those same literals, along with others such as 49, 50, 41 and 18 that other screens listen for. Nothing ties the two sides together, so a typo or renumbering breaks a flow without any error.

I'm putting the codes in one shared constants holder that both HttpLogic and every handler reference. I'm not adding per-activity constants, because that would just duplicate the numbers. For switch cases the constants must be compile-time ints. The values should probably stay the same so behaviour doesn't change. Every other activity's handler switch (settings, change password, conversation, friend info, greater detail, the launcher) still needs a look so it moves over too. A test should check that each code HttpLogic sends reaches the right case.